Click handling in the status-saver list goes through an unclearly named helper for its null checks. The saved-status listener also uses its own callback name where the other adapters use `onItemClick`. Null checks should use the standard Kotlin runtime checks, and the callback names should match, so this code is readable and consistent.

`OptionClickListener.onClick` switches on `kindOfListener`. A value of 0 casts `thiz` to `FileListAdapter` and calls `listener.onItemClick(position)`. Every other value casts it to `StatusSaverAdapter` and calls `listener.onSavedStatusClick(position4)`. Both branches first guard the adapter with `h2.a_2.i(adapter, "this$0")`, a helper whose meaning is unclear. I'm replacing that with `Intrinsics.checkNotNullParameter`, with the same argument and the same "this$0" label, so the guard stays a null check on the adapter.

I'm renaming the saver callback to `onItemClick` so it matches the file-list branch and the category and status branches of `CategoryClickListener` and `FileClickListener`, which make the same change. I could just add an alias, but that would leave two names for one event. The `StatusSaverAdapter` listener interface and everything that implements it probably need the rename as well, and that still needs a look. Routing stays the same, and any non-zero kind still falls to the saver branch.

A test should check that kind 0 reaches the file-list listener with the right position. It should also check that any non-zero kind reaches the saver listener's `onItemClick` with the right position.